The domain type for a single timestamped reading is called `Pollutant`. A pollutant and one measured value of it are different things, and the name is misleading next to `PollutantDetails`, which holds a name, a description and a list of readings. The type should be renamed to say it is one value, and every use across the app should follow.

Today `GeneralIndexViewModel.GeneralIndexUiState` carries `generalIndexList: List<Pollutant>`. Each element holds a timestamp, a code, a value and a unit of measurement, so it is one reading and not a pollutant. The same type flows from `PollutantValueDto.toModel()` through `MeasurementsRepository.getGeneralIndexHistory` and the filtering in `fetchGeneralIndexDetails`, then into `HistoryValueAdapter` and `populateHistoryChart`. The DTO is already called `PollutantValueDto`, so I am renaming the model to `PollutantValue` to match it. A typealias would keep the misleading name alive, so I am not adding one.

This is a pure rename. The fields, their order, and the `Parcelable` read and write sequence stay exactly as they are, so parcels written before the rename still decode, and `PollutantDetails` keeps reading its values through `CREATOR` after the count. In this file only the import and the list type change. The other users need the same rename: the repository, the DTO mapper, the filtering in `fetchGeneralIndexDetails`, `PollutantDetails`, the adapter, the base fragment and the station sheet test that builds readings. A parcel round-trip test of `PollutantDetails` holding several values would pin down that nothing shifted.